The code carries a number of casts that do nothing: they convert values to the type they already have or would be promoted to anyway. They clutter the physics, rendering and mesh code and trigger redundant-cast warnings. These casts should go, with exactly the same numeric results as today.

In the border collision operator, `normal.x` and `normal.y` are cast to float in three places:
- computing the signed distance `dist` inside the border,
- computing `normalVel`,
- filling `mTempNormal` before scaling it by `forceMag`.

The other operand in each multiplication is already a float from `particle.pos()` or `particle.vel()`. The normal components are probably float already, and in any case they widen to float implicitly. So each cast only adds noise, and `mTempNormal.set` accepts the values as they are. I am removing the casts rather than changing the declared types, because that leaves behaviour untouched. The force in the comment's worked example, 2030 along the inward normal, should come out identical.

The same cleanup goes into other files:
- The frame-time return divides by `1000f`, so `timeDiff` is promoted without a cast.
- The atlas offset `i * 8` is int arithmetic already.
- The scaled width and height multiply by `mScaleFactor`, which promotes the int.
- In the circle mesh, `i * 2.0d` already makes the expression double. The outer float cast on `Math.cos`/`Math.sin` must stay.

For each edit I need to check that evaluation order still promotes early, so no integer division sneaks in. A regression check should pin border-collision forces and circle vertex positions to their current values.